Our shared UI helpers are grouped confusingly. View-styling calls such as the small-screen check and the bordered-background styling sit in a device-utilities class. The squeeze-bounce click animation sits in a general view-utilities class. Persian-digit formatting has its own specially named call. Because of this, the page list adapter and the fragments reach into several unrelated classes for closely related work. I want the helpers grouped by what they do, with every caller, including the page list adapter, using the new grouping. The visible behaviour should not change.

The page list adapter uses three helper classes. In its constructor, `DeviceUtils.isSmallScreen` sets the `tablet` flag. In `getView`, `DeviceUtils.styleBorderedBackground` styles both the outer container (3-unit border) and the inner white part (1-unit border). On click, `ViewUtils.squeezeBounce` runs the bounce and then `PageSelectRunnable`. `formatCount` calls `NumberFormatter.toPersianDigits` on either the value or the literal "99+". The problem is not a bug in the adapter. Screen checks and background styling are view concerns, yet they live in a device-utilities class. Animation is a separate concern, yet it lives in the view-utilities class.

The project-wide reorganisation has three parts. Screen checks, grid columns, tinting and border styling move into `ViewUtils`. `squeezeBounce` moves into its own `ViewAnimations` class. The Persian-digit call becomes `NumberFormatter.format`. I am following the same pattern the ranking and drawing-competition fragments use for `isSmallScreen`, `tintBackground`, `getGridColumns` and `squeezeBounce`. I am not keeping deprecated forwarding methods in `DeviceUtils`, because that would keep two names for the same operation alive. In the adapter, each call keeps its arguments as they are: the `(Activity) context` cast, the colour resources, the border widths, and the `value > 0 && value < 99` condition. Only the class or method names change.

Every other caller of the old names across the project still needs a sweep, because the old names will stop compiling. The compiler will catch any that are missed. A test should pin down three things. First, `formatCount` still gives Persian 42 for 42 and "99+" for 99, which probably means checking that `format` does exactly what `toPersianDigits` did. Second, the small-screen result drives the `tablet` flag as before. Third, the page callback still fires after the bounce rather than immediately.